The generated view-binding classes, including the bottom-sheet detail tab binding, look up their child views through `R.id_2.*` rather than the usual `R.id.*`. This does not match how view ids are normally referenced, and the project probably fails to build, or binds the wrong views, because of it. Every binding should resolve its views from the standard id class. Binding a layout should then find each view, and when a view is truly missing, the error should still name the first missing one.

Right now, `FragmentBottomSheetDetailTabBinding.bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a constant from `R.id_2`, for `ivMaps`, `tvAddress`, `tvBattery` and so on through `view`. If a lookup returns null it breaks out with `id` still holding that view's id. `swipeRefresh` is not looked up at all; it is the root cast to `SwipeRefreshLayout`. What `id_2` stands for is unclear to me. Layout ids normally live in `R.id`, so these references probably either fail to compile or point at values that don't match the inflated layout. The same pattern appears in the call-center, history-tab and scorecard-detail bindings, and probably in other binding classes too.

The fix is to point every lookup at `R.id.<name>` and keep the field names and lookup order unchanged. I considered adding an `id_2` alias or nested class so the existing references would resolve. I'm not doing that, because it would keep a second, unexplained id namespace alive and could drift from the real layout ids. The failure path calls `getResources().getResourceName(id)`, so it needs a real resource id. The comment in the call-center binding that mentions `R.id_2` should also say `R.id`. I still need to search the whole project for any remaining `R.id_2` references and confirm that every name used, such as `tvCoordinat` and `view`, exists in `R.id`.

A test should inflate the detail-tab layout and call `bind` without error, checking that each field is non-null and that the root is the `SwipeRefreshLayout`. A second test should use a layout that lacks, for example, `tvBattery`. The resulting `NullPointerException` message should contain that view's resource name, and it should be the first missing view in lookup order.